The resume home activities each import the shared resumetype.ItemType under a different alias, such as ResumeType, CommunityType, EducationType or ChiefType. That hides the fact that they all use the same enum, and it makes searching for it harder. The activities should all refer to it by its real name.

In ResumeStudentCompetitionHomeActivity, resumetype.ItemType is imported as ResumeType, and the only place it is used is the argument ResumeType.STUDENT_COMPETITION passed to ResumeStudentCompetitionAdapter. The community, education and chief activities do the same thing with their own aliases. Each alias suggests a separate type when it is really one enum. That makes grep-based navigation and review harder. I want to drop the alias and import ItemType directly. Replacing every alias with one project-wide alias would only add indirection.

This changes names only. The enum constant passed to the adapter stays the same, so behaviour does not change. The one risk is a name clash: if any of these files already imports or declares some other ItemType, the bare name would be ambiguous. That still needs a look in each touched activity. The other aliased imports across the module should get the same treatment. A successful compile, with the adapters still receiving the same constants, covers this. No new tests are needed.